Two problems on the filter screen. First, when it is opened as the ads filter, saving still overwrites the user's regular distance settings: the unit, the distance, the slider progress and the expand-distance toggle. The ads filter should leave those saved values untouched.

Second, location-change detection always compares against the first location the screen ever saw. After the user moves once, every later check still counts as a change, so refreshes keep firing. Each real change should trigger exactly one refresh, and later checks should compare against the most recent location.

On save, the method logs the filter conditions and then unconditionally writes distanceUnit, distance and distanceProgress through AppGlobal.setDistanceUnitType, setFilterDistance and setFilterDistanceProgress. Further down it writes setFilterExpandDistance as 1 or 0. The screen already has an isAdsFilter mode. In that mode those writes overwrite the user's normal distance preferences with whatever the ads variant happened to hold. I'll guard just those four distance-related writes with !isAdsFilter. The gender and other writes between them stay exactly as they are, because I have no evidence they are wrong for the ads path and I don't want to widen the change. Whether the ads filter should store its own distance somewhere else still needs a look.

In updateLocation, lastLocation is set only when it is null. When a later location differs, the code logs, posts a FilterChangeEvent and leaves lastLocation alone. Its javadoc even says it is never replaced. So once the user has moved, every later call differs from that first point and posts again. I could reset lastLocation to null after posting, but then the next call would silently record a new baseline and skip the comparison. Assigning lastLocation = locationBean right after the post is the simple fix. The "位置未变" branch stays as it is, since nothing changed. The javadoc on the field, the comment near updateLocation(true) in setup, and the inline comment in updateLocation all describe the old "first location only" behaviour, so each needs rewording.

Edge cases: the first call still only records the baseline and posts nothing. Moving from A to B and back to A now produces two events, which is the intended behaviour. Assigning after the post means any listener that synchronously reads lastLocation during the event would still see the old value. That is probably irrelevant here, but worth noting.

Tests should cover three things. In ads mode, the stored distance, distance unit, progress and expand-distance keep their prior values after saving. In normal mode, they are all written as before. For location, the sequence A, B, B, C should post exactly two FilterChangeEvents, and the sequence A, A should post none.